TextFieldPaddings cannot be handed to Compose code as padding. It implements a project-local PaddingValues interface with methods named a, b, c and d, not Compose's own PaddingValues, so anything that expects the real Compose type cannot use it. Its method names also say nothing about which side they return. I want TextFieldPaddings to be a real Compose PaddingValues, with clearly named sides, and it must keep its current behaviour. Each side is still read from its MutableState on every call, and left and right still swap with layout direction. The class should also build cleanly against the Compose and Kotlin APIs.

Right now TextFieldPaddings holds four MutableState fields: startPadding, endPadding, topPadding and bottomPadding. It implements app.render.PaddingValues. Method a returns startPadding when the layout direction's ordinal is 0 and endPadding when it is 1. Method b is the mirror of that, and c and d return top and bottom. Every side is read as a Dp through its `.value` field, and any other ordinal throws `new NoWhenBranchMatchedException(0)`. It is unclear what the single-letter names stand for. The `.value` access and the int-argument exception constructor probably don't match what Dp and the Kotlin stdlib expose to Java. That is a second reason to touch these lines.

Java can't easily implement Compose's PaddingValues itself. Its calculate*Padding members have mangled JVM names and return Dp, which is a value class. So I'll make the class extend the Kotlin bridge class PaddingValuesAdapter in app.compose. That class declares leftPadding(LayoutDirection), rightPadding(LayoutDirection), topPadding() and bottomPadding() as plain floats. It then implements the real calculate*Padding overrides as finals that wrap each float in Dp. One option would be to keep the local interface and convert at every call site. That spreads the conversion around. The adapter keeps it in a single place and gives the methods readable names.

Inside the four methods the logic stays the same. Ordinal 0 maps left to start and right to end, and ordinal 1 swaps them. That mirror rule has to survive the rename. I'll read Dp values through getValue(). For the impossible branch I'll throw the no-argument NoWhenBranchMatchedException. The MutableState fields are still read on every call, not cached, so a value written after construction still shows up on the next call. The fields topPadding and bottomPadding now share names with the methods topPadding() and bottomPadding(). Java allows a field and a method to share a name, and the `this.` qualifier keeps the field reads clear. Anything that still calls a, b, c or d, or that relies on the app.render type, needs a look and an update.

A test should build TextFieldPaddings with distinct dp values for each side. Through Compose's calculateLeftPadding and calculateRightPadding, it should check that Ltr gives start on the left and end on the right, and that Rtl swaps them. It should check that top and bottom come back unchanged. It should also write a new value into one of the states after construction and confirm the next call returns it.